Every pigeon channel handler, the Preview one among them, repeats the same scaffolding by hand: catch any failure, wrap either the result or the error, then send the reply. Each copy can drift, and the Preview handler also re-casts its first argument in every branch. The replies must stay exactly as they are: a one-entry list holding the result (null for void calls), or the three-entry error list when anything throws, casts included. Handlers should shrink to just what each message kind does.

Today the Preview handler's `a` declares a `wrapped` list and runs the switch over `kind` inside a try. Each branch calls into `PreviewApi`, wraps the outcome with `FlutterError.wrapResult`, and breaks. The catch turns any Throwable into `FlutterError.wrapError`, and then `reply.d(wrapped)` sends it. The Camera2 camera-info adapter and `ReplyAdapter` carry the same shape, so the fix belongs in `FlutterError`. I'll add one static helper that takes the reply and a `Callable`, builds the one-entry list from the call's value, falls back to `wrapError` on any Throwable, and answers. `wrapResult` can then go. The one-entry list comes from `d0.d_2.k`, whose name is unclear, so I need to confirm it yields the same single-element list that `Collections.singletonList` did.

Inside the lambda, each branch just returns its value, or null after a void call. I'll hoist the `(Preview) args.get(0)` cast to a single local. Kind 0 is the exception: its first argument is the Long identifier, so casting it to `Preview` would throw. For that kind the local has to stay null, and the branch reads the identifier and `args.get(2)` directly. The hoisted cast still runs inside the callable, so a bad argument still produces the error list rather than escaping. The default branch keeps covering kind 5 and anything else. With the try gone, the class comment no longer needs to describe the failure reply.

Tests should check three things for each kind. Void calls reply with a singleton list holding null. Value calls such as `setSurfaceProvider` and `getResolutionInfo` reply with their result. A null api or wrongly typed argument replies with the three-entry list naming the exception. Kind 0 also needs a test that registration lands in the host under the given identifier.